Row layouts across our screens store their vertical alignment in a local typed with our own `AlignmentOption` wrapper. The value then goes to row measure policies that work in Compose's own vertical-alignment terms. Locals holding `Alignment.centerVertically` should carry the standard Compose vertical-alignment type instead, so the wrapper stops leaking into call sites.

In the banner row of `MainScreenContent`, the code reads `Alignment.centerVertically` into a local declared as `AlignmentOption`. It then hands that local to `BoxLayout.rowMeasurePolicy` along with `Arrangement2.start`, the composer and 48. The wrapper type is the only reason the file imports `AlignmentOption`. The same pattern repeats in many screens (tab screens, title bars, presets, department fields, attendance sheets, list items, interview scheduling and others), each with its own import of a local `AlignmentOption`. I'll type the local as `androidx.compose.ui.Alignment.Vertical`, using the fully qualified name. The file already imports a project-level `Alignment` class for the constant, so a short import would clash.

The `AlignmentOption` import then goes away. The measure-policy call, its arguments and the local's name stay as they are, so layout behaviour should not change. I still need to check that `rowMeasurePolicy` accepts an `Alignment.Vertical` and that `centerVertically` is declared with that type. A compile across every touched file, plus a quick look that the banner row still centres its children vertically, should be enough to confirm it.